When camera or microphone permission is missing and Android says a rationale should be shown, the group call screen only shows a "permissions_needed" toast and never asks for the permissions. So the user can never join the call. The permission request should still happen, so the call can proceed once permissions are granted.

In requestPermissionForCameraAndMicrophone, the rationale branch shows a long Toast with "permissions_needed". The actual ActivityCompat.requestPermissions call for CAMERA and RECORD_AUDIO sits in the else branch, so it only runs when no rationale is needed. The join path only calls this method when checkPermissionForCameraAndMicrophone fails. Joining then continues solely from onRequestPermissionsResult. A user who has denied once therefore gets the toast and no dialog, and the call never starts. The existing comment even records that dead end.

The fix is to keep the toast as an explanation and then always issue the request with CAMERA_MIC_PERMISSION_REQUEST_CODE. That means dropping the else and not restructuring the flow. I also trim the comment so it stops describing the stuck state. One edge case: after "don't ask again", the request probably returns a denial immediately, so onRequestPermissionsResult still needs to handle that. A test should check that a request is made on both the rationale and non-rationale paths.